The audio player lives in the secretaries app's tools package. Other modules that need voice playback cannot reach it without depending on the app. The shared player should live in the base library, and every screen that plays voice should keep working against it.

Right now this screen imports AudioPlayer from me.tallaro.android.secretaries.tools.audio, next to AudioRecorder. Playback is a generic utility, so it belongs in the base library's utils. I'm moving the player to me.tallaro.android.base.utils.audio. The other option is to leave it where it is and have the base code depend back on the app, which would reverse the module dependency. I'm moving only the player. AudioRecorder stays under the app's tools package, so this file still imports it from there.

Every user of the player has to switch imports in the same change. That covers the appraise list screens and the know-secret list, and probably PlayVoiceView too, which still needs a look. A stale import anywhere will fail the build. Since only the package changes, I expect the player's API to stay the same. A build plus a quick manual voice playback on each affected screen should confirm it.